The APK feature-flag extraction tests the application flags against bare hex masks, and the comment beside the game check wrongly talks about "bit 1". It is hard to see which flags are meant. The checks should state their intent while keeping game and large-heap detection unchanged.

Right now the extractor sets ApkInfo.FLAG_IS_GAME when ainf.flags has 0x02000000 set, and ApkInfo.FLAG_LARGE_HEAP when 0x100000 is set. The game flag can also come from the category check just above. The literals give no clue what they mean, and the comment about "the same bit 1 as the game category" doesn't match the mask. The framework already defines ApplicationInfo.FLAG_IS_GAME and ApplicationInfo.FLAG_LARGE_HEAP, which are probably these same values (1<<25 and 1<<20). Using them makes the intent clear and keeps the behaviour. I'm keeping the existing "(flags & X) == X" form so the change stays small, and I'm rewriting the comment to name the constant.

FLAG_IS_GAME is deprecated on newer API levels, so I expect a deprecation warning. That's acceptable, because older APKs still set the bit and the category path covers newer ones. I still need to confirm ApplicationInfo is imported in this file, which is likely since ainf uses that type. A test should check that flags containing each bit produce the matching ApkInfo feature flag, and that flags without either bit leave featureFlag unchanged by these checks.